In the phone-list adapter for a client's phone numbers, the private field that holds the id of the phone entry picked for deletion is called ID2. That name says nothing about what it holds, which makes the delete handler harder to read. It should have a descriptive name.

Inside the dialog's onClick handler, the adapter takes the PonteTelefonesdoCliente at the clicked position and stores its getId() in the private int ID2. It then reads the phone number and the client id from the same item. The DELETE on telefonesporcliente filters on telefone and clienteid. A nearby comment mentions ID2 by name to explain that the stored id is not what the query matches on. The problem is only the name. ID2 suggests some second id and gives no hint that it is the phone row's id.

I am renaming it to IdTelefone, which fits the Portuguese naming used elsewhere in the class. Because the field is private, any uses are probably limited to this adapter. I still need to search the class for other references. The comment that names the field has to change too, or it will point at a name that no longer exists. The SQL, its parameters and what the dialog does stay exactly as they are. A check only needs to confirm that the class compiles and that deleting from the list behaves as it did before.